On the home page the two user-list adapters have their names crossed. The field called followerAdapter backs the second tab, which lists the users this person follows (mFllowee). The field called followeeAdapter backs the third tab, which lists this person's followers (mFllower). Nothing looks wrong on screen, but anyone reading the activity or writing tests against these public fields gets the wrong list. Each adapter's name should match the list it shows, and what every tab displays should stay exactly as it is today.

Today the activity builds two FollowerAdapter instances. It sets followerAdapter on contentListView as the initial adapter. When tabButton2 is clicked (tagNum 2), it sets followerAdapter again, and in the data callback it fills that adapter with mFllowee. When tabButton3 is clicked (tagNum 3), it sets followeeAdapter and fills it with mFllower. The names are therefore the reverse of the data. The behaviour is consistent, so this is not a display bug. It is a naming trap, and it matters because both fields are public and the tests reach into them directly.

I could leave the fields as they are and just swap which list each one receives. That would mean switching the data lines and the tab bindings anyway, so it amounts to the same edit. I'd rather state the rule outright: followeeAdapter is tied to tab 2 and mFllowee, and followerAdapter is tied to tab 3 and mFllower, and I swap every use to match. The field declarations and the constructor calls are identical except for their order. I'll reorder them so followee comes first, matching the order of the tabs, but that is cosmetic.

The easy use to miss is the initial setAdapter call during setup. It currently installs followerAdapter, which is the adapter tab 2 uses. It has to become followeeAdapter, or the first list shown would be the adapter that later receives followers. The tab 2 click handler and the tagNum == 2 branch of the data callback must both move to followeeAdapter. The tab 3 handler and the tagNum == 3 branch must both move to followerAdapter. setData and notifyDataSetChanged must go to the same adapter that is installed for that tab. Both adapters still get a MessageChangeCallback, and both still have stopRequestQueue called in onDestroy after queue.stop(), so neither loses its wiring. Only the order of those paired calls changes, and since they act on separate objects, the order should not matter. I'll still check that nothing else in the project refers to these two fields by name.

The tests have to follow the rename because they address the fields directly. The paging test clicks tabButton2 and then checks pages of 25 on an adapter, then does the same for tabButton3. After the rename those checks must target followeeAdapter for tab 2 and followerAdapter for tab 3. The row-binding test opens tab 3 and looks for the followed user with getItem, then reuses a recycled row through getView. It must now go through followerAdapter. If I only renamed the production code, those tests would read from an adapter that never received data for the tab they just opened.

What the tests should pin down is that each named adapter is the one actually installed for its tab and holds that tab's list. Paging through 25-item pages on tab 2 should go through followeeAdapter. The tab 3 row, its head_pic and its fllow_button tag should come from followerAdapter.